The test harness cannot drive survey screens. Tapping an answer label, such as a score or a choice, does nothing when the clickable view has no click listener of its own. After a survey submits and closes itself, a test also has no way to return to the screen that opened it without pressing Back. Survey tests need both of these to work.

Today, tap() finds a TextView with the given text and walks up its parents until one has an OnClickListener. It then returns whatever performClick() reports. Answer widgets on the survey page, probably checkable views or rows that respond to clicks without a listener, are clickable but report no listener, so the walk skips them. If it stopped on one, performClick() would return false, since no listener is set. I'll stop at the first ancestor that is clickable, perform the click, and treat the tap as handled whatever the return value is. One risk is that an outer view that is clickable but does nothing could now take the tap. Stopping at the nearest clickable ancestor keeps that risk low.

The second need comes from back(). It presses Back, pumps, and then checks whether the top activity is finishing so it can hand the result down and resume the one below. A survey that submits finishes by itself, so pressing Back there would be wrong. I'll move that check-and-return step into a public closeFinished() and have back() call it. If the top activity is not finishing, or only one is left, closeFinished() simply returns current(). The new survey test should tap scores and choices, submit, call closeFinished(), and then check the scorecards the server ends up holding.